The start/stop click handling blocks and unblocks touches on the activity window with a bare number, 16, and relies on a comment to explain what it means. That is hard to read and easy to get wrong. The code should name the window flag it means directly, with behaviour unchanged.

Right now, when start/stop is tapped, the handler sets the window flags with setFlags(16, 16) and, when a run starts, clears them with clearFlags(16). A comment is the only thing that says 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. If someone edits one call and not the other, or the comment drifts, nothing catches it. Since the comment already names the platform constant, I'll import android.view.WindowManager and pass FLAG_NOT_TOUCHABLE for the flag and the mask in setFlags, and in clearFlags. The comment then has nothing left to explain, so it goes.

A private local constant would only move the magic number somewhere else, so I'll use the platform constant. The constant has the same value the comment gives, so the behaviour should stay exactly the same. That includes the stop path, where the flag is left set, as the existing comment says. Whether something else clears it later still needs a look, but that is a separate question from this cleanup. No other file needs to change.

A test should check two things. After a start, the window is touchable and the start button shows the stop image. After a stop, the flag state and button image are the same as before this cleanup.